The Gram networking code, like the Maps, Messages and client code, has the offline error text "Sin internet. Conectate a una red con cobertura." copied into many places. It also has the same numeric limits written inline in many places: the 12288-byte photo and upload chunk size, the 64-character location cap and the two-photo-per-request cap. Any change to the wording or to a limit means hunting down every copy, and a copy that gets missed leaves sender and reader disagreeing. Each message and limit should be defined once and shared, with behaviour unchanged.

Today this networking class writes the offline error string as a literal in every place that checks connectivity. These are the request entry point, the upload handler, the delayed-task loop in tick, the outbound photo queue drain, the worker's reply callback and the photo-fetch callback. The same sentence also appears in the Maps network code and in the Gram client. The numeric limits are scattered the same way. The photo chunk size is 12288 in the queue-bound check, the chunking loop, and the read side of both GramUploadPayload and GramPhotoPayload. The request payload reads and writes location with a 64-character bound and rejects a photo count above 2. The client spells the chunk size as both 12288 and 12 * 1024.

No single bug causes this. It is duplication. Every limit has a producer and a consumer: the client chunks uploads that the server reads with readByteArray, and the server chunks photos that the client reads back. If only one side of a pair gets edited, packets start failing to decode, or downloads get rejected by the client's bounds check. The offline message has the same weakness in a milder form, because the text could drift between Gram and Maps.

I'll put the shared limits on GramModel (CHUNK_BYTES, MAX_LOCATION, MAX_PHOTOS, and MAX_IMAGE_BYTES for the client's 131072 cap), since the model already describes the wire data. The offline sentence becomes GramLink.OFFLINE_MESSAGE, because GramLink is what decides online(). Another option is a constant private to each network class, which would match how each class is laid out now. But the Maps and Messages code must agree on the same chunk size, and the Maps comment says outright that its chunks match the PhotoPayload read limit. So those modules should import the Gram constants rather than define their own copies. The messages page size of 40 moves to MessageModel.PAGE in the same way.

The values have to stay identical so that nothing changes on the wire. CHUNK_BYTES must be 12288, MAX_LOCATION 64, MAX_PHOTOS 2 and MAX_IMAGE_BYTES 131072. The ceiling division in the queue bound becomes (data.length + CHUNK_BYTES - 1) / CHUNK_BYTES, which is the same arithmetic as the old + 12287. The limit of 44 queued chunks and the "Demasiadas fotos pendientes." text stay literal. The other readUtf bounds (16, 36, 80, 500) stay inline too, because they are not shared the same way. The comments still mention 12288 and 528 KiB. They are still accurate, so I'll leave them, with a note to myself that they restate the constant.

Other code follows. MapsNetwork needs imports for GramLink and GramModel and the same replacements in its handlers and its chunking loop, and its UploadPayload read limit should probably use the constant too. MessagesNetwork uses CHUNK_BYTES for its SMS photo transfer. GramClient drops its local chunk variable and uses the shared caps in upload() and in the download validation. The client's rejection test changes from 12 * 1024 to CHUNK_BYTES, and the value is the same. The remaining places where the message or chunk size appear still need a search.

A test should pin down that round-tripping each payload through write and read still accepts a chunk of exactly CHUNK_BYTES bytes and rejects one byte more. A GramRequestPayload with two photos should decode, while one with three should throw. A 64-character location should survive the round trip. Splitting 30000 bytes should still yield offsets 0, 12288 and 24576, with the last chunk 5424 bytes. Every offline path should return exactly the text of GramLink.OFFLINE_MESSAGE.